The project dialog and the code around it need more answers from the application context than it gives today. They need a one-line description of the program (name, version, Java version), and whether the "readOnly" and "projectMode" preferences are on. They need to know where a new project goes and whether an account already sits in the default projects folder. They also need to know whether to ask before writing into a non-empty folder ("confirmOverwrite", on unless set to false), and a way to switch the interface language.

Today the context has getBasePath, which hands back Environment.getBasePath(), plus whatever AppConfig provides. It has no single place that reads these preferences or decides where a project's folder is. Callers would have to repeat the preference parsing and path logic themselves. I will put each of these as a small method on the context, so the dialog asks one object and the rules stay in one spot.

The preference reads follow rules worth pinning. Boolean.parseBoolean treats a missing value as false, so readOnly and projectMode are off unless set to true. The overwrite check uses the opposite default: it stays on unless the value is exactly "false", and that comparison is case-sensitive. For the target folder, a blank folder falls back to getPath(account); otherwise it resolves against the work path, and an absolute folder resolves to itself. With create set, I call mkdirs and ignore its result, so a failure only shows up later. isSavedFor returns false for a null account and otherwise checks whether the location starts with the work path. If that comparison is on strings, a sibling folder sharing the same prefix would probably also match; I need to check the type getLocation returns. The project name needs a setter and a getter, and nothing sets it yet. Language switching updates both Messages2 and Observables, so texts and observers change together.

Callers in the dialog and elsewhere still need a look to use these methods. Tests should cover missing versus set preferences, "FALSE" versus "false" for confirmOverwrite, resolveTarget with a blank, relative and absolute folder and with and without create, and isSavedFor with null and with paths inside and outside the work folder.